The static inflate and bind helpers in the generated binding classes reach into DataBindingUtil through a bare field named "a", and they store the result in a local variable that nothing reads. The field name says nothing about intent, and the code depends on an internal detail. The helpers should trigger the same DataBindingUtil initialization through a readable, public entry point, with no dead local variable, across all binding classes.

Right now each of the three static helpers in ItemLibraryEmptyBinding (inflate with a root and attach flag, inflate with only an inflater, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. The local is never used. The assignment exists only so that DataBindingUtil is loaded and its mapper initialized before delegation, as the comment above it says. Reading a cryptic static field for that purpose is fragile. It also ties these classes to the DataBinderMapperImpl type for no reason.

I'll replace the field read with a plain call to DataBindingUtil.getDefaultComponent() and drop the result. That call touches the class just as well and expresses the intent better. I'm keeping the call rather than deleting the line, because the initialization-before-inflate ordering is the whole point. The delegation to the overloads with a null component stays the same. The same edit must go into every sibling binding, including DialogFullDiskBinding and ActivityBrowserBinding. I should check whether the DataBinderMapperImpl import is still needed afterwards. A test should check that inflate and bind still return a working binding on a cold start.